EyeFragment's idle-state reset refers to its scan-area background and eye images by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong asset whenever resource IDs are regenerated. They should refer to the intended drawable and mipmap resources by name.

When EyeFragment leaves the scanning state, it shows the hint, hides the scan frame and scan line, and resets the line's translation. It also restores three visuals: it sets the rlScanArea background to 2131231248, and both ivEyeLeft and ivEyeRight to 2131755016. These literals are build-time R values baked into source. Any resource reshuffle will break them without a compiler error. I'll switch to symbolic references, R.drawable.bg_eye_scan_area for the background and R.mipmap.eye_idle for the eyes, which means importing the app's R class. The same literal-to-R cleanup is going on in ResultAct, FingerFragment and FingerOptionClickListener, so the style stays consistent.

Behaviour should not change. I still need to confirm that these names resolve to the same assets the old numbers pointed at, and that eye_idle really lives under mipmap rather than drawable. No new logic needs testing. A build plus a visual check that the idle screen looks the same after a scan is reset covers it.